The fade-in/fade-out animation item only accepts an AnimationKey as its key, so a crossfade cannot be keyed directly by ordinary values such as a string or a model object. It should accept any key, so more screens can crossfade between states.

Today FadeInFadeOutAnimationItem stores its key as an AnimationKey, and hashCode reads it through a local of that type. A null key hashes as 0, so the result is then just transition.hashCode(). The type limits callers to AnimationKey even though the item only needs the key's equals and hashCode. I will widen the field, the constructor parameter and the local in hashCode to Object, not add a wrapper or a second item class, because no behaviour has to change. Existing callers that pass an AnimationKey still compile as they are.

Things to check elsewhere: equals in this class still needs a look to confirm it compares keys by equals and keeps the null case, and any code that reads item.key as an AnimationKey now needs a cast or an update. Keys must have value equality. Tab now defines equals and hashCode over id and enabled, probably so it can serve as such a key. A test should pin down three things: two items with equal non-AnimationKey keys and the same transition are equal and hash alike, different keys differ, and a null key hashes as transition.hashCode().